The listener type that presenters and fragments use to receive a loaded native ad is called `AdClickInfo`. That name suggests a data object about a click. In fact it is a callback that gets handed a `NativeAdItem` through `onResult`. The name misleads readers across the presentation layer, and it should describe what the type actually does.

At present, `NotificationPresenter.openItem` takes a placement and an `AdClickInfo`. It subscribes to `sourceUseCase.withAdPlacement(placement)` and, when an item arrives, calls `info.onResult(item)`. The same pattern appears in `ArticleListPresenter`, `ListPresenter`, `NewsPresenter` and `ArticlePresenter`. The fragments (`TopicFeedFragment`, `NotificationFeedFragment`, `CategoryFeedFragment` and others) just forward the object from their `onAdRequested` handlers. Nothing uses the type as click information. It is a callback for a native ad result, so I'm renaming it to `NativeAdCallback` in the listener package. I'm keeping the `onResult` method, which is the only member these call sites use.

The rename is purely mechanical, and behaviour stays the same. Every import and parameter type has to move together, or the build breaks. That includes `CategoryFeedFragment.onCarouselAdRequested` and the remaining files I still need to check. Parameter names like `info`, `click` and `adClickInfo` can stay for now. No new test is needed; a successful compile plus the existing presenter tests are enough to cover it.